On the movie search screen, moving between hot search, the typed-text candidate view and the search results is unreliable. The old view is torn down in separate asynchronous steps, so the next switch can run while that view is still attached, and the screen can come back blank or wrong. Switching views should keep each view available and simply bring the right one back. The screen must also keep building now that the search contract and the immersive status-bar helper have been renamed elsewhere in the project.

Today `removeFragments` calls `removeFragment` for the hot-search tag and the other fragment tags. Each call finds the fragment by tag, starts its own transaction, calls `remove` and commits asynchronously. The comment above it admits that none of these removals has run when the next transaction is built. So when the view type changes, the code that shows the new fragment probably still finds the old one by tag in a half-removed state. It may reuse a fragment that is about to be detached, or create a duplicate. That explains the blank or stale screens when typing, clearing the input, or picking a hot search.

I don't want to fight the timing with `commitNow` or `executePendingTransactions`. The simpler fix is to stop destroying the fragments at all. Each fragment gets hidden in its own transaction and stays added to the manager. Then `findFragmentByTag` keeps returning a live instance, and `switchFragment` can show it again. Hiding also keeps state such as loaded hot searches or an existing result list. That suits a screen that keeps returning to hot search whenever the field is emptied. I'll rewrite the comment so it says the fragments stay added and get shown again.

There are edge cases. `switchFragment` has to call `show` on a fragment it finds already added, rather than adding it again. I still need to check that, because the hide-only approach depends on it. The commits are still asynchronous, so a hide and a following show for the same fragment must queue in order on the same manager. They do, because both go through `getSupportFragmentManager()`. The null check in `removeFragment` stays, so a fragment that was never created is skipped. After a configuration change the restored fragments come back with their hidden state. That is probably fine, but worth a quick look.

Separately, the search contract types have been renamed elsewhere, and the activity has to follow. It now implements `MovieSearchPresenter` and receives a `MovieSearchView` through `setPresenter`, stored in the `presenter` field. Calls change from `changeViewType` to `setViewType`, `startSearch` to `search`, and `unsubscribe` in `onDestroy` to `release`. That pairing of names reads oddly, so I should confirm the other side of the contract matches before relying on it. Behaviour is meant to stay the same: empty input still selects `hotSearch`, non-empty input selects `candidateWord`, and both the suggestion path and the keyboard action still go through the search call.

`ImmersiveUtils.applyImmersive` is now `setImmersiveMode`. `ChannelSearch2Activity`, `MyCollectionSearchChannelActivity` and `MyCollectionSearchMovieActivity` get the same one-line update, and the new update-password screen imports `ImmersiveUtils` as well. Any other caller of the old name needs the same change, or the project won't build.

For tests, I'd drive the input through empty, typed, empty and submitted states. After the transactions settle, exactly one fragment per tag should exist, only the fragment for the current view type should be visible, and the hot-search fragment should be the same instance each time it reappears. Another check: searching after the input is cleared shows results and never a blank container. Also `onDestroy` should call `release` once.